Partner profile pages misuse getDisplayMode() to return their screen title, so the name says nothing true about what it returns and leaves no room for a real view/edit display mode. Titles need their own accessor, and each page's display mode needs to mean display mode. Step slide transitions on these pages should use the child fragment manager.

Today every page, SelfiePage included, overrides getDisplayMode() to return a localized string such as R.string.selfie. Callers pass that value to the activity's setTitle(). So one method name is doing two jobs. Once DefaultPageFragment keeps its own display-mode state (default, view, edit) and declares an abstract title method, the existing overrides would clash with it. The fix is to rename the override in SelfiePage to getTitle(), keeping the same string. I'm not adding a second method alongside, because that would leave the old overrides still hijacking the display mode. The selfie edit and view cases also pass getDirection() to slideInPage. They should pass getChildFragmentManager() instead, which matches what CurrentResidencePage already does.

All the sibling pages need the same rename. That includes RegistrationPage and QualBlockPage, and every place that calls setTitle(getDisplayMode()) has to switch to getTitle(). I still need to check that the remaining slideInPage/slideOutPage callers don't pass a direction any more. A test should check that getTitle() returns the selfie string and that getDisplayMode() now gives the default mode.